The subscription screen is written against a set of in-house wrapper types whose names say little: an animated view base class, a "generated component owner", an "executor provider" holder, a homemade lazy view-model helper and a tint helper called through `b_2.c`. Other paywall screens and dialogs are moving to the standard AndroidX and Hilt types, and this screen should match them. It should also use the project's binding for the new premium layout. Behaviour must stay the same: the premium-showing flag, edge-to-edge on newer Android versions, plan selection tinting, back-press handling and view-model setup.

Today `SubscriptionScreen` extends `AnimatedView` and implements `GeneratedComponentOwner`. It keeps an `ExecutorProvider` as its view-model holder and builds `PremiumViewModel2` through `LazyViewModel`. It tints the plan radio buttons with `b_2.c(...)` and enables edge-to-edge on SDK above 34 with `WindowInsetsHelper.enable(this)`. It toggles the premium flag through `AdUtils.setPremiumShowing(this, ...)` and inflates `PremiumScreenBinding`. None of these names says what the type really is. That makes this screen hard to read next to `MainNewPaywallActivity`, `PremiumScreenFragment` and `HijriCalendarDialog`, which are moving to the real library types.

I want each wrapper replaced by the type it stands for. The base class becomes `AppCompatActivity` plus `ComponentHolder`. The holder becomes Hilt's `SavedStateHandleHolder`, and the component manager comes from Hilt's managers package. `LazyViewModel` becomes `ViewModelLazy`, with the same three suppliers for the store, the factory and the creation extras. The tint call becomes `CompoundButtonCompat.setButtonTintList`, and the insets call becomes `enableEdgeToEdge()`. The binding becomes `LayoutPremiumNewBinding`, the type the fragment is also switching to for the same layout. I could keep thin aliases instead, the way the calendar dialog imports `ComponentHolder as GeneratedComponentOwner`. But aliasing here would only keep the unclear names alive, so I'm switching the references directly.

The holder needs the most care. `initActivity` currently asks `needsExtras()` and then assigns `extras`. `onDestroyCleanup` sets `extras` to null after `super.onDestroy()`. With `SavedStateHandleHolder` the check becomes `isInvalid`, the assignment becomes `setExtras(defaultViewModelCreationExtras)`, and the teardown becomes `clear()`. I still need to confirm that `isInvalid` really means "has no extras yet" and isn't the opposite condition. I also need to confirm that `clear()` only drops the extras, so the comments about timing stay true. The holder still comes from `getComponent()` only when the application is a `ComponentHolder`, and the null check in cleanup stays.

The back press reads `getViewModel().premiumState`. It switches from `.isActive` to `.value`, so `premiumState` is probably a state flow of a boolean in the view model. I need to check that `value` is a boolean and not a wrapper object. Otherwise `isPremiumActive` changes meaning without any compile error. The premium flag moves to a `setPremiumShowing` function imported from `app.ads` and called on the activity. The true in `onCreate` and the false in the destroy path must still pair up, because other code relies on the flag being cleared on every exit.

The edge-to-edge guard stays at `Build.VERSION.SDK_INT > 34`, and `ActivityUtils.applyInsets` still follows it, so older devices behave as before. The three tint call sites pass `this` inside scope blocks, so I need to check that the receiver is the compound button, as `setButtonTintList` expects. `binding = null` in the destroy path and the null-checked early returns are unchanged. Other files need the same migration, namely the paywall activity, the premium fragment and the calendar dialog. The layout binding and any code still referencing the old wrappers need a look before the old types can go.

Tests should pin these behaviours down. After create the premium-showing flag is true, and after destroy it is false. Creation extras are handed to the holder when it asks for them and cleared after destroy. Back press starts `BaseActivity` and reads the right premium state. Selecting each plan applies the white tint to its radio button. On API 35 and later the root view gets insets applied.